Several Robolectric test classes each build their own way of reaching the shadow notification manager, and MyFirebaseMessagingServiceTest keeps a private copy of it. Notification checks should read the same way across tests and live in one shared place, so new tests don't copy this boilerplate again.

Today MyFirebaseMessagingServiceTest has a private static notifications() helper. It takes the application context from ApplicationProvider, gets NOTIFICATION_SERVICE and wraps it with shadowOf. NotificationServiceTest and UrlDownloadFragmentTest write the same cast-and-shadow expression inline. All of these classes extend AppTest, which already holds shared helpers such as layOut. So the natural home is a public static notifications() on AppTest, returning ShadowNotificationManager.

Once it is there, the private copy here would not compile, because a private static method cannot hide an inherited public one. I delete it along with its ShadowNotificationManager import. The call sites in this file keep calling notifications() unchanged and now resolve to AppTest. I should still check whether the NotificationManager and Context imports are used elsewhere in this file before dropping them. The other two tests switch to the shared helper and lose their now-unused imports. Behaviour should not change, because the shared helper reads the same application-context service. The existing assertions on posted notifications are the check that nothing moved.